When a level is replayed and the player beats their stored best score, the level-finished dialog awards 3 stars at 75% of the maximum score, while elsewhere 80% is needed. The same score should give the same stars in every path. The dialog also registers a null touch area on the scene, which should stop.

In LevelFinishedDialog, the branch that replaces a best score gives "2" from 60% of maxScore and "3" from 7.5f/10 of it. The comment says the other path uses 80%, so a player can get three stars here for a score that would give only two on a first clear. I'll change the threshold to 8.0f/10 and rewrite the comment. Keeping the float casts and >= means exactly 80% still earns three stars. LevelCompleteScene has the same 7.5f replay rule, so it needs the same fix to stay consistent. A test should pin down that 799/1000 gives "2" and 800/1000 gives "3" in both paths.

When the dialog is shown, it calls scene.registerTouchArea(null) before attaching itself. That null call has no purpose. GameScene overrides registerTouchArea only to drop nulls, with a comment saying a null area would break touch dispatch. Once the dialog stops making that call, the guard can go too. No other caller of registerTouchArea needs a check for null arguments.